Feed rows in the post feed need their caption and comment text prepared ahead of drawing, with consistent styling and reusable results. Today the shared text-layout cache can only build the "followed by" line, so feed binders have nowhere common to keep precomputed layouts, styled caption or comment text, or the paints used to measure them.

Right now TextLayoutCache is a singleton that holds a maxWidth and an LruCache sized 50. Its only visible job is buildFollowedByText. The new binding helpers, such as bindLikesWithLayout and the caption layout builder, need one shared place to keep laid-out text and styled sequences between binds. Putting that state on the existing singleton fits better than starting a second cache. So I'm giving it public maps for layouts, which are keyed by string, and for spanned captions and spanned comments, which are keyed by object. I'm also adding a comment paint, a caption paint and a FeedActionDelegate slot. The paints come from TextPaints.createCommentPaint and createCaptionPaint, and both of those currently delegate to createTextPaint.

The constructor takes its context from AppContext.get(), and that may be null early in startup. In that case I fall back to a plain anti-aliased TextPaint so that construction never fails. The layout key has to match whatever the binders use, so keyFor forwards to FeedTextLayouts.keyFor rather than building its own format. Probably the most important test is that keyFor returns the same value as FeedTextLayouts.keyFor for a given item and selection, including the selected child of a carousel. A second test should cover building the singleton while there is no application context, which should produce usable paints. The maps are plain HashMaps, so they are unsynchronized and unbounded, and access should stay on the main thread.